The topics test builds each chapter activity itself, copying the setup that the chapter activity tests already have, including an extra main-looper idle step. Opening a chapter activity in tests should be defined once, so that both test classes open chapters the same way and stay in step.

Right now TopicsTest loops over chapters 1 through 8. For each one it builds ChapterActivity through Robolectric with a "chapterName" extra, calls setup(), and then idles the main looper by hand. ChapterActivityTest has a private open(String) helper that does exactly the same. Because of this duplication, the two classes can drift apart. I plan to make open package-visible and have TopicsTest call ChapterActivityTest.open("chapter" + chapter). Then the Looper import in TopicsTest is no longer needed. I prefer this over a new shared utility class, because both tests already live together and the helper already exists.

I also plan to drop the explicit idle call inside open. It probably adds nothing after setup(), but I still need to confirm that the Robolectric looper mode in use runs posted work during setup. Otherwise the action bar title or the topics_name grid could be read before they are ready. The topics test should still check every chapter's title and grid exactly as before.